Calling removeFragment on the fragment page manager only hides the fragment. It stays attached to the FragmentManager, stays in the manager's tracked list, and may still be the current fragment. Removing a page should detach it and drop it from the manager's bookkeeping, so it can be rebuilt cleanly later.

Right now removeFragment begins a transaction, calls hide on the passed fragment and commits it. It then loops over fragmentList to find an entry whose class simple name matches, and returns without doing anything. So the "removed" fragment is still added, still in fragmentList and maybe still referenced by curFragment. A later show or switch would find the stale instance instead of a fresh one. The passed fragment may also be a different instance from the one actually added. So I'll remove the result of checkFragmentContain(fragment), which probably resolves the tracked instance by class. I still need to check what it returns when nothing matches, because remove must not get null.

Inside the matching loop, I'll remove the entry from fragmentList and set curFragment to null if it was that entry. Changing the list while iterating it is fine here, because the loop returns right after the removal and never advances the iterator. A test should check three things after removal: the fragment is detached from the FragmentManager, fragmentList no longer holds its class, and curFragment is cleared only when it pointed to the removed entry.